The app-lock theme views, details screen and parser still go through AppLockThemeManager2, while other code such as ThemeUseClickListener already uses AppLockThemeManager. Two managers mean two views of which themes are downloaded or current. All theme lookups should go through the single AppLockThemeManager.

In AppLockThemeItemView, a theme whose fromType is not 1 gets its icon from the local theme folder only if AppLockThemeManager2.getInstance().hasNumTheme(themeId) says it is downloaded. The listener, the details activity and the custom item view make the same kind of check through AppLockThemeManager2. The listener also calls AppLockThemeManager for getComposeInfo. So one screen can ask one manager whether a theme is present and another for its data. If the two keep separate state, the icon path and the "downloaded" state can disagree. Pointing every caller at AppLockThemeManager fixes that, and it is simpler than having one class forward to the other.

In this file I only swap the import and the one hasNumTheme call. The folder path still comes from ThemeFileUtils.resolveThemePath with AppLockNumThemeInfo.getFolderName. The other callers have to move at the same time. Those are the custom item view, the use-click listener, the details activity, ThemeInfoParser and the number-button fragment. I probably need to check that AppLockThemeManager offers every method they call, such as getCachedNumTheme, getPatternSnapshotTheme and setCurrentCustomTheme. A test should check two cases: a theme the manager reports as stored gets a "file:///" folder URL, and a theme with fromType 1 keeps its iconUrl.